The data-binding class for the custom card view compares variable and property ids against bare integers such as 29 for the view model and 0, 5, 7, 13, 15 and 20 for its observable fields. These numbers are only correct for one particular generation of the binding-resource id table. Once properties are added or reordered, the card silently stops binding or refreshing the wrong fields. The binding should look up its ids by property name, so that it keeps matching the view model's bindable properties when the id table is regenerated.

Right now, setVariable only accepts the view model when variableId equals the literal 29. setViewmodel calls notifyPropertyChanged(29). onChangeViewmodel switches on the literals 0, 5, 7, 13, 15 and 20, and each case sets its own bit in mDirtyFlags (0x1, 0x40, 0x4, 0x1000, 0x400, 0x8 among them). The switch also has cases that are not literals, because their branches return true before each new literal label. Nothing ties any of these numbers to the generated BR class. If that class renumbers, the binding keeps compiling and just misroutes property changes. That is the root of the fragility.

The fix is to import the package's BR class. I replace 29 with BR.viewmodel and map each case to its named field: BR._all, BR.checkedCount, BR.icon, BR.noItemText, BR.progress and BR.title. These names come from the getters they match in CustomCardViewModel. The dirty-flag bits stay exactly as they are. I could keep the literals and refresh the comments, but that only repeats the fragility. BR fields are compile-time constants, so they are still valid case labels. The one edge case is a duplicate label: if two BR names ever resolve to the same value, the compiler rejects it, and that is a useful failure. The remaining case labels in this switch are left as they are.

The same conversion is happening in ActivitySnsListBinding and ActivityAppListBinding. Resource literals are also being replaced with R references in other classes, and any remaining bindings probably need the same sweep. A test should bind a CustomCardViewModel through setVariable(BR.viewmodel, …). It should then fire notifyPropertyChanged for title, icon, progress, checkedCount and noItemText and assert that each one updates the corresponding view after executePendingBindings.